In the older print screens, "Pay now?" has nothing to do: the older API wrapper can only send and check SMS codes, register, change a password and check a coupon. It cannot tell whether the user is signed in, upload the chosen print photos or create and place a print order. Users therefore cannot take a print cart to payment. What I want: the photos are uploaded and submitted as a new unpaid order, then the order is sent to the profile's address and the matching pay request is made. Each answer reaches the screen's callback on the main thread. Nothing should be charged at this step.

Today the wrapper's calls all follow one pattern. A method builds a request on the current service, and the private `call` helper tags the callback, schedules the call from io to the main thread and subscribes the `UserOrderCallback` to it. SMS codes go to the current endpoints. Registering, changing a password and checking a coupon have their own endpoints. The print flow needs three more things: a sign-in check, uploading and submitting the cart's photos, and placing the order with delivery and a pay request. The sign-in check is simple. I delegate to `AccountModel.getInstance().isLoggedIn()` so that the older screens and the current ones share one account state.

For submitting, the server expects photos that are already uploaded. It wants a `photo_list`, and each entry carries the product id, the product name, the copy count and the URL. The cart is a raw `List` of `OrderItem`. Only items whose product detail is an `OrderItemDetail` are print items, and the rest are skipped. This matches how the delivery and total helpers pick out print items. For each `PackageItem`, the count I send is the photo's copies times the item's count. I upload through `ApiClient.getInstance().uploadFile` and write the returned full URL back onto the photo's source and into that photo's entry. I chain the uploads with `concat` rather than `merge`, so they run one after another in a predictable order. Then `ignoreElements().andThen(Observable.defer(...))` builds the submit request only after every upload has finished. The entries are filled in as side effects, so deferring keeps the submit from being built before the URLs are there.

The callback types don't line up with the server's answers. Submit returns an `OrderSubmitResult`, but the screen wants the order number as a string. Place returns `EmptyData`, but the screen wants the `Order`. I could widen the callbacks or add a second dispatch path. Instead, I add a small `answer` helper that copies `ret` and `msg` into a new `BaseResponse` carrying different data, so everything still goes through `call`. If submit returns no data, the number passed on is null, not a crash.

`placeOrder` parses `order.orderNumber` as a long, because the server knows the order by id. It sends `order_express` built from the profile's consignee, phone, region codes and detailed address, with 1 or 0 for express delivery. If placing fails (`ret` is not 0), I pass that answer on with the order and make no pay request. Otherwise I call `payOrder` with the order id and the pay type's id, store the server's answer in `order.payResult`, and return it. Nothing is charged here. The screen acts on the pay answer later.

Edge cases: a failed upload errors the whole chain, so the callback gets an error and no order is submitted. An order number that isn't numeric throws before any request is made. The profile's address must already be set, because `user.address` is read directly. A cart with no print items ends up sending an empty photo list.

Other pieces are needed alongside this. The service needs `print_order_submit` and `print_order_place` endpoints. There needs to be an `OrderSubmitResult` bean and an `Order` model that carries a `payResult`. The common utilities need to build the order and compute totals. A test should load app data, sign in, pick a real temporary image and press pay. It should then check that the upload happens, that the submit body holds that photo's URL, product and count, that placing carries the address and express flag, that the pay request uses the pay type's id, and that the order comes back unpaid.